In the hamster scene editor, when an author crops a region with one of the screenshot buttons (shot icon, check icon, selector attribute slots A through J, pit position, selector object/ok/cancel, piano submit/cancel/screenshot, and so on), the cropped image and its two corner points have no place to go in the scene view contract. The crop result should be handed back to the scene so the matching icon is created for that button. Click tips, group ranges and inlay style also need to be settable through the same view. Without this, screenshot-driven authoring in hamster scenes does not produce icons.

Right now HamsterSceneView carries voice setters and clearClickTips, but nothing that accepts a crop result. The crop runnable, which the new doc comment will name CropCallbackRunnable, produces a saved image path and a pair of corner points. Because the view has no method per screenshot button, the presenter cannot be called with what each button produced. The FlyGophers child scene view is getting the same kind of crop-result entry points, so the hamster view should line up with it.

I plan one method per button, each taking Story, HamsterChildScene, the path and an ArrayList<Point>. I could instead add a single generic method that takes a button or icon-type argument. That would be shorter, but callers would then need to know IconType, and the FlyGophers view already uses per-button methods. Keeping the two views the same shape makes the callback wiring in each runnable look alike. In HamsterScenePresenter each method stays a one-line delegate to createTypedIcon with a fixed IconType. For example, setShotIconForBackgroundClick maps to ShotIcon, setPitPositionForBackgroundDrag to GopherPit, and setSelectorScreenshotObject to Gopher. That puts the mapping in one obvious place.

I also add three non-crop setters to the view: setClickTips (to pair with the existing clearClickTips), setGroupRange with a list of IconGroups plus an index and count, and setInlayStyle with an InlayStyleEnum and RGB components. This interface may need imports for ArrayList, Point, List, ClickTips and InlayStyleEnum if they aren't already imported; I should check. Every implementor of HamsterSceneView must implement the new methods or it won't compile. HamsterScenePresenter is one implementor, and there may be others, such as test fakes, that still need a look.

For edge cases, I'll document that points holds the two corners, though I should check what createTypedIcon does if the list is short or the path is null. setGroupRange's index and count look like they could go out of bounds against the list, and the implementation has to decide whether to clamp or reject. The colour components are probably meant to be in the 0–255 range, but the presenter has to enforce that if it matters.

A test should call each crop method on the presenter and assert that an icon of the expected IconType appears in the scene with the given path and points. That pins the button-to-type mapping, especially the less obvious ones such as setSelectorScreenshotObject to Gopher and the A–J slots, so a swapped pair would be caught. I'd also cover setClickTips followed by clearClickTips, and setGroupRange at the bounds of the list.